The service list rows no longer respond correctly to taps. Selecting an item, opening its details, and adding it to favorites must still work from the controls in each row, which appears to have a new layout. Otherwise users cannot pick, inspect, or favorite a service.

In the view holder creation of ServiceListAdapter, the code wires four listeners. btnItem calls onItemClick, btnSpec calls onSpecClick, tvEventBtn calls onEventBtnClick, and btnFavorite calls onFavoriteClick. The row binding is probably regenerated from a reworked layout that exposes imageLeft, imageCenter and imageRight instead of the old button ids, so the old references no longer match. ProductListAdapter has the same problem and moves to iconOne and iconTwo, which suggests a shared row component. I am keeping the handlers and their argument order and only pointing each at its new view. imageCenter gets item selection, imageRight gets details, and imageLeft gets favorites. tvEventBtn is unchanged.

I still need to check that the layout actually defines these ids, that the left/center/right placement matches the intended actions, and that no other code, such as bind logic toggling favorite state, still uses btnFavorite or btnSpec. A UI test should tap each image and assert that the matching handler fires for the correct adapter position.